The response callbacks parse JSON through single-letter classes and methods from the com.alibaba.a package, such as e.b and c("data").a(...). Nobody can tell what these calls do. They should use the readable fastjson API so the parsing code is understandable and maintainable.

Right now StatisticsHotelCallback.onSuccess turns the body string into an e through e.b(s). It then takes the "data" member with c("data") and maps it onto StatisticsHotel with a(StatisticsHotel.class). The names say nothing about what they do. I'm switching the import to com.alibaba.fastjson.JSONObject and writing the calls as JSONObject.parseObject, getJSONObject("data") and toJavaObject(StatisticsHotel.class). I'm keeping the same parse, extract and map sequence, so the result handed to onStatisticsHotel should not change.

The other callbacks use the same pattern and get the same treatment, with matching fastjson names: getObject, getString, getIntValue, getJSONArray/parseArray. The build dependency probably needs a look so the real fastjson package resolves. A missing "data" field probably still ends in a NullPointerException as before, since I'm not adding a guard. A test should feed a sample body with a "data" object and check that the StatisticsHotel fields are filled in.